The generated members injector for the PDF loader fragment is built empty, and its providers are filled in one field at a time afterward, so an injector can exist only partly set up. It should be fully configured the moment it is built, from all eleven providers, and match how the other fragment injectors in the app are now built. That keeps wiring predictable and lets tests build one directly.

Right now PdfLoaderFragment_MembersInjector keeps eleven private Provider fields, from analyticsHandlerProvider through resourceProvider, and there is no constructor that takes them. So whatever builds it, probably its static create, has to use the implicit no-arg constructor and then assign each field by hand, the way TransactionDetailsFragment_MembersInjector used to. Between those steps the injector is half built. I am adding a public constructor that takes every provider in field order and assigns each one, which is the same form I am giving the TransactionDetails, BiometricEnroll and SignIn injectors. A builder or setters would keep the half-built state possible, so a single constructor is the better fit. I am leaving the fields non-final for now.

Once this constructor exists, the implicit no-arg constructor is gone, so create has to pass its providers straight to the new constructor. Any other place that calls the empty constructor needs a look. The risky part is argument order. analyticsHelperProvider and analyticsHelperProvider2 are both Provider<AnalyticsHelper>, so the compiler will not catch a swap. A test should build the injector with separate mock providers, run injectMembers, and check that the base fragment's helper comes from analyticsHelperProvider and the compose fragment's own helper comes from analyticsHelperProvider2, with each get called separately.